On the shopping cart screen, a non-numeric total VAT value from the server can crash the app. The VAT-visibility check throws NumberFormatException, and the surrounding error handling only catches JSON errors. Separately, the recommendations section appears only when the recommended list is empty, which is backwards: it should appear when there are recommendations to show. Both should behave sensibly without crashing.

When the cart response is handled, the VAT rows are hidden only if prefs "vat_applied" is "0" and totalVat parses to exactly zero. The parse uses Float.parseFloat directly. A value like a formatted or localized string throws NumberFormatException, and the existing comment notes that the nearby handler only catches JSONException, so the exception escapes. I could widen that catch, but that would abort the rest of the response handling over one display decision. I'd rather wrap the parse in a small static helper that returns false on a parse failure. Then unparseable VAT counts as non-zero and the VAT rows stay visible, which is the cautious choice: it shows information rather than hiding it. The empty-string guard stays as it is, and I'll update the comment to match the new behaviour.

In the visibility update, recommendationLayout becomes VISIBLE when priceLayout is GONE, the list is non-null, and the list is empty. That is inverted. Adding a negation makes the section show only when there are actual recommended items. Tests should cover totalVat values of "0", "0.00", "abc" and empty, and a recommendation list that is empty versus non-empty while priceLayout is hidden.